The loan details test only checks that a saved loan shows up and can be deleted. Editing an existing loan from its details page is not covered, so breakage there would go unnoticed. The test should confirm that an edited amount is saved and shown on the details page.

Right now loanDetailsShowTheSavedLoanAndDeleteIt seeds a customerLoan for 张三 with loanMoney 300000 and type 信用贷. It opens the details screen and waits for those values. Then it opens the more menu, taps 删除 and confirms. The edit path from that same menu is never exercised. The simplest fix is to extend this test rather than write a new one, because the seeded loan and the open details activity are already there, and the delete step can stay as the final action. I'll rename the test to say it covers both edit and delete.

For the edit step, I open R.id.more and tap 编辑, then take the next activity. I replace the visible 300000 with 500000 and submit through R.id.submit. The test should pin down two things: the 贷款编辑成功 toast appears, and the details activity refreshes to show 500000. Checking the new value on the details screen, not only on the form, confirms that details reloads after an edit. The stub backend probably needs to accept the update call, which is worth a look.